Several model classes each carry a second set of fields that duplicate their real ones under different names. GnssState has satellites, ttffMillis, gga, gsa, measInfo and clock. Heading has azimuth, magnetic, tilt and cameraMode. Day has sunrise, solarNoon, sunset and note. The screens read these duplicates, so every value is stored twice and each class has two vocabularies that have to be kept in sync by hand. I want the duplicates gone and every screen reading the real fields instead. The location, compass, GPS, GPS-time and sun cards must show exactly what they show today.

Right now the location card's content reads the alias fields. It takes `state.gsa` for the fix type and the DOP row, `state.satellites` for the signal counts and `state.gga` for fix quality. It takes `state.ttffMillis` for time to first fix. The per-satellite predicate checks `it.usedInFix`. The heading block reads `heading.azimuth` for the magnetic value, `heading.tilt` for the Tilt row and `heading.cameraMode` to choose between "(camera)" and "(top edge)". Every one of these is assigned in a constructor straight from a canonical field, so behaviour does not depend on which name is read.

The underlying problem is that GnssState, Heading and Day each define public final alias fields next to their real ones, plus comments explaining the mapping. GnssState also has a `copy$default` forwarder that only calls `copy` with the same arguments and mask. This is dead weight, and it is a trap: a new field added to one name set but not the other would drift unnoticed. The clean fix is to delete the aliases and point every reader at the constructor-parameter names. Those are sats, ttffMs, ggaFix, gsaDop and measurements on GnssState. On Heading they are magneticHeading, pitch and upright. On Day they are sunriseMs, noonMs, sunsetMs and polar.

I could go the other way and keep the screen-facing names as the canonical ones. That would mean renaming constructor parameters, equals and hashCode, and the `copy` mask logic. Every producer of these objects would have to change too. Moving the readers is the smaller edit and leaves the constructors alone. GnssState keeps its `copy` with the mask semantics. Only the `copy$default` forwarder goes, and any caller of it needs to move to `copy` with the same arguments.

In this file I swap each read for its canonical field. I also change `usedInFix` to read `it.used`, which probably means SatInfo has its own alias to remove. I still need to confirm that in SatInfo itself. Elsewhere, the compass info line switches from `magnetic` to `magneticHeading`, and the sun card switches to sunriseMs, noonMs, sunsetMs and polar. In the GPS section, the multipath row reads `multipathDetected` and `viewModel.controller` becomes `viewModel.locationClient`, which suggests MeasurementInfo and the view model carry similar aliases that also need a look. GpsTimeSection reads `state.measurements.leapSecond` instead of `state.clock.leapSeconds`. I should check that `leapSecond` is nullable in the same way, because the fallback to 18 and the "(from chip)" suffix depend on the null check.

The edge cases all come down to whether each alias really was a pure copy. The removed constructor assignments in GnssState, Heading and Day show that they were: `clock` and `measInfo` are both `measurements`, and `azimuth` and `magnetic` are both `magneticHeading`. Fix type mapping is unchanged: 2 shows "2D", 3 shows "3D" and anything else shows "None". The quality fallback "Code N" is unchanged. The ttff null guard and the heading null guard that skips the Pointing and Tilt rows both stay. The "%+.0f°" tilt format stays, so a level device still shows "+0°". Leaving any reader on a removed name breaks the build, so the compiler will flag whatever I miss.

For tests, I want the rendered labels pinned for a GnssState with known values. A GSA with fix type 3 should yield "3D". A GGA quality should map to its label, or to "Code N" when unmapped. The Signals line should count used, heard and in-view satellites from `sats`. A Heading with known magneticHeading, pitch and upright values should produce the expected Pointing and Tilt strings. A Day with a null sunriseMs should fall back to the polar note. A GpsTimeSection given null and non-null leapSecond values should show 18 without the suffix in one case and the chip value with "(from chip)" in the other.